The customer-service tab fragment no longer compiles against the updated fragment base classes. Its lifecycle overrides and its back navigation use names the base class no longer provides. It needs to follow the new base API so the module builds and tapping the left header container still goes back.

CustomerServiceFragment extends CysaLorTabFragment and overrides initData(Bundle), initPresenter() and onFirstVisible(), all with empty bodies. Its click handler calls goBack() when R.id.ll_left_container is tapped. The base fragment hierarchy is moving to a different set of hook names across the project. The related detail and refund fragments are being moved at the same time: initContent(Bundle) for view setup, initData() with no arguments, onLazyLoad() for first-visible loading, start() for navigation and _mActivity for the host activity. The old names probably no longer exist, so these @Override annotations break the build.

The fix is mostly renames. initData(Bundle) becomes initContent(Bundle), initPresenter() becomes initData(), and onFirstVisible() becomes onLazyLoad(). Watch the name swap: initData now means the no-argument hook, so the Bundle variant must be renamed, not left in place. For back navigation I call _mActivity.onBackPressed() directly rather than keep a helper the base may not expose. That means the back stack handling is whatever the activity does. It is worth checking that tapping the left container on this tab still pops correctly. There is no testable logic beyond compiling and that one back tap.